The cart and upload screens share state through bare numbers: screen ids like 14, 4 and 5, workflow steps like -1, 40, 41 and 42 stored in `Lib0.step`, and cart item types 100 and 1001. The meaning of each number lives only in nearby comments, and one typo silently sends a screen down the wrong path. I want every one of these values defined once, under a descriptive name, and used by name in the document, photo, crop and cart screens. The app must behave exactly as it does now, with every value unchanged.

In the document screen, `onCreate` sets `fragmentId` to 14. The rest of the screen branches on `Lib0.step`. When the user opens the gallery, step 40 is kept and any other value is reset to -1. `removeDoc`, the cart-building path, `updateVirtualShoppingCart` and `backPress` all test for 40. `makePhotoListFromPaths` picks `makePathsForEditedFiles` when the step is -1 and the shopping-cart path when it is 40. The cart built here gets type 100. The same numbers appear in the photo, crop and cart screens. Comments such as "Step 40 marks editing of an existing cart item" are the only place where their meaning is written down.

The problem is that these numbers form a contract between screens, but nothing enforces it. `ShoppingCartFragment.showShoppingCartFiles` sets step 40 and compares the cart type against 100. `CropFragment` changes 40 into 42 and any other step into 41. `PhotoFrag` treats 40 and 42 as editing and writes 1001 as its type. `ShoppingCartItemView` checks for 1001 to decide whether to show a photo thumbnail. If any of these files misspells a number, the code still compiles and the wrong branch runs.

I plan to put named constants in one place, a `MyConsts` class in the library package, and import it in each screen. I will use these names: `DOCUMENT_FRAGMENT`, `PHOTO_FRAGMENT` and `SHOPPING_CART_FRAGMENT` for screen ids; `STEP_IS_NOT_DEFINED`, `SHOPPING_CART_EDITING_STEP`, `AFTER_CROP_STEP` and `SHOPPING_CART_EDITING_AFTER_CROP_STEP` for steps; `DOCUMENT_TYPE` and `PHOTO_TYPE` for cart types. I considered putting the constants on `Lib0`, since `step` already lives there. I also considered using an enum. An enum would change the type of `Lib0.step` and `fragmentId` and of the cart type field, and every comparison and assignment would ripple from that. Plain int constants keep every field type and every comparison as it is, so the change only touches names.

The values must stay exactly what they are now. The cart type is sent to the server and probably read back from saved carts, so renumbering 100 or 1001 would break existing carts. `BaseFragment` probably uses `fragmentId` for navigation, so those ids need to stay 14, 4 and 5. That also needs a check before I finish. I will also leave the structure of each condition alone. That includes the document screen's gallery branch, which assigns 40 when the step is already 40. It is redundant, but changing it is a separate decision.

This has to be applied to every file that uses these numbers at the same time. That covers this screen, `PhotoFrag` (including its `makePhotoListFromPaths` and `setVisibiltyForShoppingCartBtn`), `ShoppingCartFragment`, `CropFragment` and `ShoppingCartItemView`. If one file keeps a literal, it works for now but drifts as soon as a value changes. After the edit I will search the project for the remaining literals 40, 41, 42, -1, 100 and 1001 near `step`, `setType`, `getType` and `fragmentId`. Other screens probably also assign `fragmentId` as a literal and still need a look.

A test should pin each constant to its current number, so a later edit cannot renumber one without notice. It should also run through the flows. Opening a cart item marks editing mode. The document screen then keeps that mode when opening the gallery and takes the shopping-cart path. Cropping during editing gives the after-crop editing step, and cropping outside editing gives the plain after-crop step. A document cart is built with the document type and a photo cart with the photo type.